The outgoing contract report's payment-item detail rows leave out the payment method, the planned payment date, the item name and the remarks, even though the source payment items hold all four. Users reviewing a contract's payment plan need to see these columns. The incoming contract report should fill the matching collection-item fields the same way.

When a contract row is clicked, the plugin builds payItemEntryEntity by copying fields from each pmbs_contractpayitem onto a new entry. It copies currency, paytype, payfeq, paypercent, the amount into payamountoftax, the node setting and the paid and unpaid amounts. It never copies payway, planpaytime, name or remarks. The report columns for these therefore stay empty, though the data exists on the source items. I'll add the copies in the same loop, in the same per-field style: payway as a DynamicObject reference, planpaytime via getDate, the item name via getLocaleString("name") into itemname, and remarks as a plain value. No new query or helper is needed. Items that lack these values should just give null cells. Entries made before these fields existed may still show empties.

The in-contract plugin needs the same four fields on the collect side: collectway, plancollecttime, itemname and remarks. The test fixture and example data need payway, planpaytime and remarks on item 301, and plancollecttime and remarks on item 201. Tests should check the payway name ("Wire"), the exact date, and itemname with remarks ("P-301 R-301").